The event dictionary in FeedEventTracker is built through an unclear helper, `a.f1` from `i.f.d0.a`, with a trailing `{ null }` lambda. That hides what the map actually is and ties the tracker to that package. It should be an ordinary, readable map with the same entries.

Right now `eventClassDictionary` is declared as `Map<EventClass, EventClassInfo>`, but its `mapOf(...)` literal is passed into `a.f1` along with a lambda that returns null. The name tells me nothing about what `f1` does to the map. The shape suggests a default-value wrapper for missing keys. Since the declared type is already a plain `Map` and `get` returns null for an absent key anyway, the wrapper probably adds nothing that callers rely on. So I'll return the `mapOf` literal directly and drop the `i.f.d0.a` import. I'm not writing my own wrapper because nothing here asks for a non-null default.

One risk needs a look first. If any caller uses `getValue` on this map, a wrapper's default could have been keeping it from throwing on a missing `EventClass`. I should check those call sites, and check whether `i.f.d0.a` is still used anywhere else. A test should confirm that every `EventClass` entry still resolves to its `EventClassInfo`, and that an unknown key gives null through `get`.